The blur screen's progress HUD is driven through single-letter calls (a, b, c) whose meaning is unclear, next to named ones like create and setStyle. It should use KProgressHUD's readable named methods and keep the same behaviour: a non-cancellable spinner reading "Please wait...", an empty details line, animation speed 2 and dim 0.5.

In BlurFragment the builder chain already calls KProgressHUD.create and setStyle by name, then ends with .a(2).a(0.5f). showProgress calls a(false), a("Please wait..."), b("") and a(), and dismissProgress calls c(). These names resolve only by overload and argument type. From the arguments I read them as cancellable flag, label, details label and show, with c as dismiss. In the builder, the int is the animation speed and the float is the dim amount. I want to replace each call with setCancellable, setLabel, setDetailsLabel, show, dismiss, setAnimationSpeed and setDimAmount, keeping the same arguments and order so the behaviour does not change.

I don't add a shared wrapper for the HUD setup. BlemishFragment, SkinColorFragment, HairColorFragment, BeautyBlurFragment and LiveFiltersFragment repeat this pattern and get the same one-for-one renaming, so keeping the edit mechanical is the lower-risk choice. A check should confirm the file compiles against the library's named API. It should also confirm that showProgress leaves a visible, non-cancellable HUD labelled "Please wait..." and that dismissProgress hides it.